The cache cleanup code calls its RxJava and Guava helpers through short single-letter method names: Completable.a, Optional.b and .c, Lists.a, ImmutableSet.a, Predicates.a. These do not match the libraries' public APIs, so the cleanup, delete-by-id, delete-by-type, pattern, effect, resource and palette paths cannot be read, checked or built against the standard libraries. The calls should use the real library methods and keep the current behavior: background scheduling for the cleanup tasks, de-duplicated id lists for the DAO deletes, and removal of only the palette guids that effects do not reference.

Today cleanUp and deleteByType wrap a task in Completable.a(...) and then call .b(Schedulers.b()). deleteById checks usage.b() and reads usage.c(). The pattern helpers build id lists with Lists.a and ImmutableSet.a(...).b(). The palette cleanup chains com.google.common.collect.g.a(...).a(Predicates.a(Predicates.a(set))).b(). None of these names say what they do. To fix this I have to infer each method's meaning from its arguments and the comments around it, then write the public name.

For the Rx calls, the argument is a task built by CleanUpTask.create or DeleteByTypeTask.create, so Completable.a is fromRunnable. The trailing .b with a scheduler is subscribeOn, because it has to move the work itself off the caller's thread. Schedulers.b must be io(), not computation(). The cleanup does database deletes, so it is blocking disk work, and io() fits that. The Optional is Guava's, so b and c become isPresent and get. I keep the existing else branch that logs "no record".

For the id lists, Lists.a with a Function is Lists.transform, and ImmutableSet.a over an iterable is copyOf. The .b on the set is asList, which turns the de-duplicated ids back into the List the DAO methods take. I considered copying into a plain ArrayList instead. That would lose the de-duplication that the set gives today, so I keep ImmutableSet. One edge case is that Lists.transform returns a lazy view. In deletePatterns that one view goes to PatternInfoDao, PatternEffectDao and PatternResourceDao. Each DAO re-runs PatternIdFunction as it iterates. That should be harmless for a pure id getter, but it is probably worth a quick look at whether any DAO expects a random-access or mutable list. The comment says an empty list is still passed to each table, and that stays true because transform of an empty list is empty.

The palette filter is the trickiest. The comment says it removes the palette guids of this SKU that effects do not reference. So the outer Predicates.a must be not, the inner one must be in(sukIdsReferencedByEffects), g.a must be FluentIterable.from, and the final .b must be toList. If I swapped not and in, the cleanup would delete exactly the palettes that are still in use. So this is the spot I double-check against the comment.

The same kind of renaming is happening in the sibling files: the product mapping chain uses fromIterable, flatMapSingle, toList, doOnSuccess and doOnDispose, and the SKU protocol data uses Multimap.put and create. Those calls should line up with this file. In the SKU data file, the componentToSkus line ends up calling a two-argument get where its neighbor uses put. That needs a look before it ships, because a multimap's get takes a single key and would not record the reverse mapping.

Tests should pin down a few things. deleteByType and cleanUp must not run their task until subscribed, and must then run it on an io scheduler thread. deleteById must delete the matching rows when a usage record exists and do nothing when it does not. Passing duplicate mask or link ids must reach deleteByPatternIds once each. The palette cleanup must delete only the guids that are absent from the referenced set and leave the referenced ones in place.